The child fragments of the add-operation screen all hold the same SurgeryForm object, which comes from the parent AddOperationFragment, but each names it differently. The anaesthetic fragment calls it `controller`, the patient fragment calls it `presenter`, and the patient filter fragment calls it `filterCallback`. None of these names matches what the object is: a plain form model that the fragments read and write. The misleading names suggest MVC, MVP or callback roles that do not exist, and that makes the code harder to follow. The field should have one consistent, accurate name in all three fragments, and behaviour should not change.

In the anaesthetic fragment there is a private field `controller` of type SurgeryForm. It is assigned from `((AddOperationFragment) getParentFragment()).getOperation()` during view setup. After that, every spinner listener writes through it: setDischarge, setFollowUp, setAllergy, setMedication and setComorbidity. The notes TextWatcher calls setNotes with the trimmed text. Both restoreSavedSelections and restoreEditSelections read the values back through the matching getters. Nothing about this object acts as a controller. It is the form state that the parent owns and shares with its children.

The sibling fragments have the same problem under other names. AddOperationPatientFragment calls its SurgeryForm `presenter` and even has a method named populateFromPresenter. PatientFilterFragment calls it `filterCallback`. Three names for one concept, none of them accurate, is the whole issue. A reader who sees `controller.setDischarge(...)` would reasonably go looking for controller logic that does not exist.

I am settling on `operationForm` in all three fragments. It reflects both the type, SurgeryForm, and the source, getOperation() on the parent. I considered renaming only the anaesthetic fragment, but leaving `presenter` and `filterCallback` in place would keep the inconsistency. I also considered `surgeryForm`, but `operationForm` lines up with the getter name and the fragment names. In the patient fragment, populateFromPresenter becomes populateFromForm for the same reason. The restore methods in the anaesthetic fragment keep their names, since they already describe what they do.

This is a pure rename, so the edge cases are about not changing behaviour by accident. Each call site has to keep the same method on the same object. For example, setDischarge stays paired with spinner 1, and getMedication stays the source for selectedProcedureValue4 in restoreEditSelections. The odd pieces already in these methods must stay exactly as they are. One is the double read of getDischarge in restoreSavedSelections. Another is the "Nil" lookup when a stored value is empty. I also need to update comments that name the old field. There are three of them: the notes watcher comment, the note about rebuilding the page on a tab change, and the Javadoc on restoreEditSelections. Otherwise they would point at identifiers that no longer exist.

Beyond these three fragments, I should probably check whether anything else in the project refers to these private fields or to populateFromPresenter. Since they are private, the compiler will catch any leftover use inside each class, and nothing outside can refer to them directly. The SurgeryForm type and the getOperation() accessor on AddOperationFragment keep their names, so the parent needs no change.

There is no new logic to test. Any existing tests that drive these fragments should pass unchanged, and a successful compile already confirms that no stale reference remains. If I add anything, it would be a check that selecting a spinner item still reaches the matching setter, and that the edit and save restore paths still select the stored values. Those checks show the rename kept every pairing intact.